The desktop platform has no notion of the app's main window. Nothing currently lets it keep the window out of screen captures, and nothing tells the app-lock and repository whether the window is visible and focused. The window should be hidden from captures unless capture is explicitly allowed with a system property, and its state should reach whatever depends on it.

Today DesktopPlatform only holds a volatile TrayState for native notices. It has no reference to the main Frame, so any window handling has to live somewhere else or doesn't happen at all. I want one place that owns the window. I'll add a volatile Frame property with a custom setter. The setter stores the frame, mirrors it into DesktopWindow.current so UI code can reach it, and returns early when the frame is null. Otherwise it calls WindowsApi.excludeFromCapture unless allowCapture is set. Going by the comment, allowCapture is probably driven by -Dxyz.capturas=true. Putting this in the setter means it runs as soon as the window is assigned. The alternative is to scatter it across window creation, and then it could be forgotten.

Next, the setter reports the initial state through onWindowState. It counts the window as visible when it is showing and not iconified, using the extendedState mask, and it passes the focus state too. Going by the doc comment, that call feeds the lock and the repository. Assigning null clears DesktopWindow.current as well, and that edge matters on teardown. I still need to check where window gets assigned and that allowCapture exists. A test should pin down that an iconified or hidden frame reports as not visible, and that null clears the mirror.